The marquee's end-animation listener subclasses a nineoldandroids listener base class under opaque names, with callbacks called only `a` and `b`. It is hard to tell which callback fires when, and easy to wire behaviour to the wrong moment. It should be written against the library's readable listener API, with clearly named start and end callbacks. Hiding the scrolling item must still happen when the end animation finishes.

Right now `MarqueeEndAnimatorListener` extends `com.nineoldandroids.a.b`. It overrides `b(com.nineoldandroids.a.a)`, whose comment says the sliding item is hidden when the end animation finishes. It also overrides an empty `a(...)`. Those names say nothing about timing, so the only clue is the comment. I am moving the class onto nineoldandroids' `AnimatorListenerAdapter` with `Animator` parameters. The hiding logic goes into `onAnimationEnd`, and the empty override becomes `onAnimationStart`. I pick the mapping from the documented intent. I am not assuming one fixed correspondence between `a`/`b` and start/end, even though the other listeners in the shops module map `a` to `onAnimationEnd` and `b` to `onAnimationStart`.

The same swap has to happen across the other listeners in the shops module: the shop goods adapters, the show/hide empty-cart animators and the search hide listener. The start listener for the marquee also needs the new API so both halves of the marquee agree. That start listener shows `animotionItem` and then starts `mAnimatorEndSet`, initialising it first if it is null. With `@Override` kept, the compiler confirms each method really overrides a callback. A test should pin down that when the end animation finishes, the item is hidden, and that nothing happens at start.